The ripple mask view breaks when no mask has been drawn yet. Converting an empty inverted mask to a bitmap fails. Each time the mask is rebuilt, native OpenCV matrices are also left unreleased, so memory grows with repeated edits. The view should handle an empty mask gracefully and stop leaking native memory.

Right now the code allocates mInvertedBitmap at width by height and passes whatever getInvertedMaskMat returns straight to matToBitmap. When no mask exists, that Mat is probably empty, and matToBitmap expects a Mat whose size matches the bitmap, so it fails. I'll check for emptiness first. If the Mat is empty, I'll create it as a single-channel CV_8UC1 Mat at height by width and fill it with 255. That gives a fully white inverted mask, which means "nothing cut out". It keeps the bitmap dimensions consistent and avoids a special case further down. The existing release after the conversion still covers the Mat.

In the mask-rebuild path, mMaskMat is reassigned to a new Mat and the old one is never released. operationMat and displayMat are also dropped without release. Java's garbage collector doesn't reliably free native Mat memory, so I'll release the previous mMaskMat, null-checked, before replacing it. I'll release operationMat and displayMat once cvtColor has produced the gray mask. Another method might still hold a reference to either of those two, so that needs checking. A test should cover the empty-mask conversion producing a white bitmap of the right size, and repeated rebuilds not accumulating live Mats.